Several identifier classes implementing IIdentity spell out the null-safe comparison of their one object field by hand with a ternary inside equals. This is noisy and easy to get wrong. Simplify these comparisons so they read clearly, without changing how equality behaves.

In FunctionResultFieldsIdentifier.equals, after the cast, the primitive keys (profileRunKey, functionKey, rowIdentifier and the rest) are compared with ==. The string-like fieldName goes through a hand-written ternary: if fieldName is null, another.fieldName must also be null; otherwise fieldName.equals(another.fieldName). Nothing is broken here. The pattern is just verbose, and it repeats in DomainResultSummaryDetailIdentifier (value) and DataDomainResultSummaryDetailIdentifier (dataDomainGroup). I will make the same change in all three so they stay consistent.

java.util.Objects.equals has exactly these semantics. Two nulls are equal, one null is not equal to the other, and otherwise it delegates to equals on the first argument. So swapping it in keeps behaviour the same. It also needs the Objects import. The primitive == checks stay as they are. hashCode is not touched. A test should check both fields null (equal), only one side null in each direction (not equal), and equal and different non-null values, with the keys held the same.